The creations list adapter always toggles the Creations activity's empty-state view, so it only works when that activity built it. The same creations list is needed as a tab inside another activity, and that tab's empty-state view must show or hide correctly.

Right now the CreationsAdapter constructor reads Creations.imageNotThereLay and sets it to GONE when the image list has items, and to VISIBLE when the list is null or empty. That static field belongs to the Creations activity. Used from a fragment tab, the adapter would touch the wrong view, or a null one if that activity never set it. So the tab's empty state would never update, or the app would crash.

The fragments Creations class probably exposes its own static imageNotThereLay. I choose between the two fields by checking whether the passed context is an instance of the Creations activity. This is a small change that keeps the existing static-field contract. Passing the view into the constructor would be cleaner, but it would mean changing every caller. One edge case: any other context falls back to the fragment's field, and that field must be set before the adapter is built. I still need to check the fragment code for this. A test should confirm that each host's view toggles correctly for both empty and non-empty lists.